The video ad dialog in the parent center plugin no longer builds. The shared utilities it relies on have moved from the old `util` package to `com.jalnoren.utils`. The toast helper and the analytics tracker have also renamed their methods. Other dialogs and adapters in the plugin are being moved over to the same APIs. This dialog needs to follow them so the plugin compiles again. It must keep showing the offline toast when there is no network and the video isn't cached. It must also keep sending the same impression and click tracking events, with the same keys and labels.

Today VideoAdDialog imports `ToastUtil` from `com.jalnoren.util`. It calls `ToastUtil.show(...)` in two places to warn "网络不给力！请检查网络设置". Both warnings sit behind the same test: `CommonUtils.isNetworkConnected(mContext)` is false and `VideoCacheHelper.isVideoCached(mAdMedia.getUpdateTime())` is false. The dialog also calls `EventTracker.getInstance().recordEvent(...)` twice. One call is for the image-loaded impression, with key 5C5221DE…; the other is for the image click, with key F85F2390…. Both pass the label "视频链接", the ad id, and `true`. The utilities now live in `com.jalnoren.utils`. The same switch is happening in AdDialog and ActivityBoonAdapter. In those files the toast call is `ToastUtil.showToast` and the four-argument labeled tracker call is `sendLabeledEvent`. The old names are what break this file.

I'll keep this a pure rename. I change the import, switch `show` to `showToast`, and switch `recordEvent` to `sendLabeledEvent`. The event keys, labels, ad id and boolean flag stay exactly as they are. The network and cache check and the early `return` also stay the same. I could change the toast to read from a string resource, the way ActivityBoonAdapter does with `hint_network_error`. But that would change the visible text, and it isn't what this task is about. AdDialog moves its own `recordEvent` call to `sendLabeledEvent` with the same arguments, so the mapping is consistent. I'll still check that `sendLabeledEvent` really has the same signature and meaning as the old call.

Other imports in this file, such as `CommonUtils`, `VideoCacheHelper` and `AdVideoActivity`, come from the plugin's own packages. They probably stay valid, but I'll confirm that at compile time. A test should check two things. First, with no network and no cached video, clicking shows the toast with the same text and doesn't go further. Second, the impression and click events fire once each, with the unchanged keys and label.